PinIssuer's constructor takes a project-specific IoDispatcher wrapper for its client, not a plain coroutine dispatcher. Related classes such as ServiceHolder and SourceCardLookupInteractor are moving to the standard kotlinx CoroutineDispatcher. PinIssuer should follow, so callers and tests can pass any dispatcher without building the custom wrapper type. The constructor's other dependencies and their checks should stay as they are.

Today PinIssuer imports IoDispatcher from mobile.banking.data.common.di.coroutine. It stores it in the public final field client and takes it as the first constructor argument, clientDeposit. The other classes in this change are dropping their own dispatcher wrappers for kotlinx.coroutines.CoroutineDispatcher. Those wrappers are DefaultIoDispatcher and dispatchers.IoDispatcher in ServiceHolder, and app.util.IoDispatcher in SourceCardLookupInteractor. That leaves PinIssuer as the odd one out. I could keep the wrapper and adapt it at the call sites. But retyping the field and parameter as CoroutineDispatcher is simpler and matches its neighbours. It also lets a test hand in a test dispatcher directly.

The only substantive change is the field type and the parameter type. The null checks on keyPairBuilder and the other arguments stay. As the class comment says, the dispatcher itself is still not checked, so a null client only shows up when it is first used. I am not adding a check here. Whatever builds PinIssuer, probably a DI module, and any code that reads client expecting the old IoDispatcher type both need a look. A test should build PinIssuer with a plain CoroutineDispatcher and confirm that client holds that exact instance.